On the bookmarks page, a long-press that happens while the selection action mode cannot start seems to leave the list stuck in a half-selecting state. Afterwards, tapping a bookmark no longer opens it. A tap should still open the bookmark whenever no action mode is running.

The existing bookmark tests check that a click on a row such as "Wiki" loads its URL into the web view. My guess is that the long-press handler in the bookmark view marks the row selected, or sets a selecting flag, before asking for the action mode. It then probably never checks whether startActionMode returned null. When the view is not attached, no mode starts, yet the state stays. Later clicks then toggle selection instead of opening. The fix I want is to enter selection only once a mode actually exists, and to undo any partial marking otherwise. I prefer that to retrying the mode on the next click, which would surprise the user.

The test reproduces the failure without a real window problem. It removes the BookmarkView from its parent, long-presses the "News" row, reattaches the view and idles. Then it clicks the row and asserts that the first web view's last loaded URL is the News address. I still need to check that ending a mode normally clears selection the same way.